BusinessApi declares getUserInfo with unclear annotations (f_2, k_2) from a package named kt, and a return type m from xr. This makes the endpoint hard to read and maintain. It should use the standard Retrofit and RxJava 3 names, with the same path, header and response wrapper.

Right now BusinessApi's getUserInfo carries f_2 with the path "/n/api/buyer/mk/me/getMeInfo" and k_2 with "DomainName: domain_name_new_api". It returns m<HttpResponse<UserMainInfoDto>>. The other API interfaces in the project use these same letters, and they are being moved to the real names in the same pass. From how they are used, f_2 probably means a GET, k_2 a static header and m an RxJava Observable. I'll switch to retrofit2.http.GET, retrofit2.http.Headers and io.reactivex.rxjava3.core.Observable.

The path string, the DomainName header and the HttpResponse<UserMainInfoDto> wrapper must stay exactly as they are. That header probably drives a base-URL switch somewhere, so changing it would send the call to the wrong host. In the Kotlin CustomerServiceApi I could alias the imports back to the old short names, but in this Java file a direct rename is simpler and clearer. Callers that subscribe to the result still need a look to confirm they expect an RxJava 3 Observable. A test should check that the request is a GET to that path and that it carries the DomainName header.